The canonical message mapper still converts a message's raw state through the old delivery-state helper. The message model now takes the newer message-state type, so building a ChatMessage from a canonical message should map the raw state into that type. Otherwise the mapper no longer lines up with the model.

Today, CanonicalMessageMapper reads m.state and passes it to DeliveryStateCompanion.fromValue. The resulting DeliveryState is the last-but-one argument to the ChatMessage constructor, just before the bitmask 3375104. The message model is moving to MessageState, so that slot needs a MessageState. The natural choice is MessageState.Companion.parse on the same raw value. I keep the rest of the constructor call as it is: the status MessageStatus.SENT, the nulls, and the mask. The same codebase is also being moved onto the newer kotlinx.serialization JSON API, for example JsonDecoder and JsonEncoder in StringArrayJsonSerializer. So this is probably part of a wider API migration and not a one-off rename.

I still need to check how parse handles unknown or missing state values compared with fromValue. If it throws or returns null where fromValue had a fallback, mapping could fail on odd input. A test should feed a known state value, an unknown one and a null or empty one, then assert on the resulting messageDeliveryState. Other callers of DeliveryStateCompanion probably need the same switch.